The binding classes for the text colour swatches carry the names ColorItemBaseBinding2 and ColorItemBinding2. That trailing "2" says nothing about what they are for. It also makes them easy to mix up with other colour item bindings. The classes should get names that tie them to the text colour list, so the editor code reads clearly and stays maintainable.

ColorAdapter inflates R.layout.layout_text_color_adapter through DataBindingUtil. It holds the result as a ColorItemBaseBinding2, both in onCreateViewHolder and in the ColorViewHolder field and constructor. The base class only exposes iconView, and the concrete ColorItemBinding2 maps the root and the swatch image out of the layout. Nothing about their behaviour is wrong. The problem is naming: the "2" suffix hides that these bind the text colour item. I rename the pair to TextColorItemBaseBinding and TextColorItemBinding, matching the layout name, instead of adding a new wrapper or alias, which would leave the confusing names in place.

In this adapter the work is purely type references: the import, the inflate result, the holder field and the constructor parameter. The adapter's behaviour stays the same. The harder part is elsewhere. Whatever maps the layout to its binding class (probably a data binding mapper) must now build TextColorItemBinding, otherwise the cast in inflate would fail at runtime. Any other users of the old names also need a look. A test should inflate the layout and check that the holder's binding is a TextColorItemBinding with a non-null iconView.